ListView is a custom view that acts as its own LifecycleOwner, but its lifecycle only goes back to STOPPED when it leaves the window. Observers bound to it are never torn down when the view is detached. Detaching should end the lifecycle fully, and re-attaching should still work.

Right now onAttachedToWindow sends ON_START to lifecycleRegistry, and onDetachedFromWindow sends ON_STOP and then clears the recyclerView adapter. STOPPED only makes LiveData observers inactive. They stay registered against this owner, so anything observed through the view is kept alive after detach and is probably re-delivered on the next attach. I want detach to send ON_DESTROY so observers are removed automatically.

The edge case is re-attachment. A RecyclerView item or a reused layout can attach the same view again. A LifecycleRegistry in DESTROYED cannot move forward again, so in onAttachedToWindow I check for DESTROYED and swap in a fresh LifecycleRegistry(this) before sending ON_START. Callers that cached the old lifecycle object will see the dead one. Whoever reads getLifecycle() after attach gets the new one. The test should cover three things: detach moves the state to DESTROYED and drops observers; a later attach reaches STARTED; and an observer registered after re-attach receives updates.